The live chat screen relies on a window-decoration helper to open the app's settings page and to check whether a chat URL is valid. Neither job has anything to do with window decoration, and the permission checker comes from an oddly named package. The screen should behave exactly as it does now, but it should take these utilities from places that match their purpose.

Right now `LiveChatActivity` imports `f2.PermissionChecker` and `decoration.WindowDecorationHelper`. It calls `WindowDecorationHelper.openAppSettings(this, settingsLauncher)` in two places. The first is the camera-permission result handler, when `isPermanentlyDenied == true`. The second is the fallback branch of the request path, when permission is not granted. It also calls `WindowDecorationHelper.isValidUrl(url)` before loading the URL into `vWebView`. The logic is correct, but the dependencies point at the wrong place. Opening settings and validating URLs are general utilities, and they shouldn't come from a decoration helper.

The plan is to import `PermissionChecker` from the `permission` package and call `openAppSettings(settingsLauncher)` as an extension from `app.util2`. The extension form uses the activity as its receiver, so passing `this` explicitly is no longer needed. `isValidUrl` comes from `com.dortedex.net.helper.Utils`. No other file changes, so I'm assuming these targets already exist with matching signatures and behaviour. That still needs checking before relying on it: `requestCamera`'s callback must still give `(Boolean, Boolean?)`, and the extension must launch through the given launcher. The when-branches themselves stay the same. Granted means load, permanent denial means settings, and other denials repeat the prompt. A test should confirm that an invalid URL is not loaded, that a permanent denial launches settings through `settingsLauncher`, and that a plain denial asks for permission again.